The billing module's events (closing the app bar layout, order created, selected service count changed) are the only channels that take the bus config's result as an EventChannel directly. Every other event object wraps its channel in LiveEvent. As the bus config is reworked, billing must match that pattern, keeping the same keys so existing senders and observers still meet.

Right now each BillingEvents method returns LiveEventBusConfig.get<T>(key) as an EventChannel<T> as-is. PayEvent instead builds its channels as LiveEvent around a raw LiveEventBus.get(...) result. That object is also moving from LiveEventBusConfig.instance.nextId to LiveEventBusConfig.nextId(), so the config is being reshaped. I expect get to hand back the underlying bus observable rather than a ready EventChannel, which would leave BillingEvents not compiling, or bypassing the wrapper every other module uses. I need to confirm get's new return type before relying on that.

The smallest fix is to wrap each result in LiveEvent(...) and leave the string keys and payload types exactly as they are. The comment stresses that senders and observers meet only through the key, so renaming a key or switching to nextId-based keys would silently break listeners. It would also make keys depend on access order. The methods stay functions that fetch on every call. A test should check that posting on one call's channel reaches an observer registered through a separate call with the same key, and that the ServiceEntity payload comes through unchanged.